The suggestion tool list on the assistant screen no longer compiles against the current editor and tool model APIs. The tool model no longer exposes the fields this code reads. The assistant suggestions, their loading placeholders and their stable item ids need to keep working on the updated model.

SuggestionToolEpoxyController imports AssistantHost from app.editor.background. It adds two loading placeholders with fixed ids "loading1" and "loading2" using SuggestionToolLoadingItemModel_. It builds each group's item id by joining the tools' id values with the group name. The tool model now identifies a tool by toolName, and the host interface probably lives at editor.EditorCallbacks. I'll alias that import as AssistantHost so the rest of the controller keeps its existing name, rather than renaming it everywhere. The loading placeholder model I'll switch to AssistantSuggestionLoadingViewModel_, and I still need to check that the generated model exists.

The display id has to stay unique and stable. It should be fine if toolName is unique per tool, as id was, though that still needs a look. The item view also reads titleRes.resId, which has to become service.fullLabelRes for both the title and the subtitle. A test should check that distinct groups produce distinct ids and that the two loading ids stay fixed.